The helper that prints "Random item from list: " followed by a picked item is called under the unclear name `a_2.A` in many activities and filler classes. Readers cannot tell what it does without opening it. The helper and its method should carry a descriptive name, and every caller should use it, with behaviour unchanged.

In DemoActivity, two methods build a list of String literals, shuffle it, and pass a new StringBuilder, the String cast of `ListUtils.pickRandom`, and `System.out` to `android.support.v4.media.a_2.A`. From the call site, that helper probably appends the item to the builder and prints the result. Many other activities and FillerRoutines classes use the same pattern. Some import `a_2` and some use the fully qualified name. The class name `a_2` and method name `A` say nothing about what the helper does. That is why I want to rename it rather than add comments at every call site.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` in the same package. Each call site keeps its existing form: import plus simple name, or fully qualified name. The arguments and their order stay the same. The helper's own file has to be renamed too, and I still need to check for remaining references to `a_2`. A test should confirm that the printed line still begins with "Random item from list: " and ends with an element from the list.